On the account screen, tapping the profile picture shows a loading spinner and then asks for storage permission and opens the image cropper. If the user denies the permission, cancels the crop, or the crop fails, the spinner stays on screen forever, and a crop error is silently ignored. The spinner should disappear whenever no upload follows, and a crop failure should tell the user what went wrong. Separately, the stream used to read the cropped image is never closed and should be released after reading.

Right now the click handler on imgProf sets progressBar to VISIBLE before calling requestStoragePermission, and no path hides it again. The permission-result callback's else branch only shows the "Oops you just denied the permission" toast. That branch also catches other request codes and a cancelled request with an empty results array. In onActivityResult, only RESULT_OK does any work. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch fetches the error and drops it, and a cancelled crop matches neither branch. Any outcome other than a successful crop therefore leaves the spinner stuck.

I will hide the spinner in the permission-denied branch. In onActivityResult I will also hide it as soon as the request code matches the crop request, before looking at the result code. I could hide it separately in each branch, but hiding it once at the top covers cancel, error and any other code in one place. The comment says the upload shows the spinner again, and imageUpload probably does that; I still need to check it, or the success path would lose its indicator. On the error path I will show a toast with error.getMessage() so the failure is visible.

For the stream, I will switch the openInputStream call to try-with-resources so it is closed after getBytes reads it. The existing catch of IOException still handles read failures, and now close failures too. InputStream has to be imported. Tests should check that the spinner is gone after a denial, after a cancelled crop and after a crop error. They should also check that a toast appears on a crop error and that the success path still uploads.